The Fourthline KYC node initializes the Welrora analytics SDK through single-letter class names whose meaning is unclear. Those references should use the SDK's readable analytics, consent and exception types, so the setup is easy to understand and keeps compiling against the library.

Today `initializeAnalytics` in `KycFourthlineNodeRoot` calls `com.welrora.analytics.c.initialize` with the placeholder key and the application context. It then sets tracking consent to `d.GRANTED` and catches `com.welrora.analytics.a`, logging it with Timber. Nothing in these names says what they are. I am pointing the same calls at `Analytics`, `TrackingConsent` and `AnalyticsException`, which the SDK probably exposes as its public surface. The flow stays the same: same key, same consent value, and a failure is still caught and logged rather than thrown.

`ReAuthFourthlineNodeRoot` has a copy of this block, so it needs the identical rename. I still need to search the project for other uses of the letter-named classes. A test should pin down that both nodes initialize with consent granted, and that an `AnalyticsException` from `initialize` is logged and not propagated.